Restart lambdas across the UI code compute their recomposition flags through a helper on RestartScope. That helper should no longer be the entry point for this conversion. Every restart path, including DelegatingComposable's call into PrimaryContentStyle.provide, must keep passing exactly the same flag values as before.

In DelegatingComposable's invoke, both the case 0 branch and the default branch call RestartScope.updateChangedFlags on this.changed with bit 1 OR'd in. They then pass the result, along with color, textStyle and content, to PrimaryContentStyle.provide and return Unit.INSTANCE. The switch has two branches with identical bodies, which is odd, but I leave that shape alone. I only swap the helper for ActionBase.changedFlags and keep the argument as this.changed | 1, so bit 1 still forces the restarted provider to recompose.

The same swap has to happen at every call site: SectionLambda, SettingsContentLambda, RecomposeInvoker, SettingsInvoker and TextContent, plus probably others. Each site keeps its own masking. For example, SettingsInvoker ORs bit 1 into width but not into height. A test should check that ActionBase.changedFlags returns the same value the old helper did for a range of inputs, especially ones with bit 1 set.